Event-bus messages across the app are posted with bare numeric codes such as 20002, 20005 and 20016. Readers can't tell what each code means, and a typo silently posts the wrong event. Senders should refer to each event by a meaningful shared name, with behaviour unchanged.

In CountDownRedPacketViewModel, once reward info comes back, the code posts EventMessage codes 20002 and 20005 and then shows the success dialog, but only while the activity is not finishing. Nothing in those lines says that 20002 refreshes the home count-down red packet or that 20005 is the home refresh. The same 20005 also appears in SignViewModel and SignRewardDialog. Other senders use 20003, 20009, 20013, 20016, 20037, 20042 and 310101 the same way. Because every site hard-codes the integer, sender and receiver only agree by coincidence. I'll point every sender at named constants in a shared constants object in the common module, which every caller can already import.

The integer values themselves must not change. Receivers probably still switch on these codes, some of them perhaps still as literals, so those need a look too. A test should assert that each named constant equals its old number, for example that the home-refresh constant is 20005. It should also check that the count-down flow still posts both events only when info is non-null.